The app's online blessing replies and the new-coverage count are fetched from the portal over plain HTTP. These requests should go to the portal over HTTPS, and the logged URL should match the one actually requested, while the same replies keep being returned.

Right now `getRespostasBencao` writes the request URL out twice as an `http://` literal. One copy goes to `Log.e` and the other to `new URL(...)`. The `ts` and `simSerial` query parameters are appended to both. `Cobertura.getNovasCoberturas` follows the same pattern for its count endpoint. So the fix means changing the scheme in every literal and keeping each log line identical to the URL it describes. The cast to `HttpURLConnection` still holds for an https URL, because the returned connection is a subclass of it. `setUseCaches(false)`, `connect()` and the XML pull parsing afterwards do not need to change.

Pulling the base URL into one shared constant would stop this from drifting again. For now I'm keeping the edit to the scheme, done the same way everywhere, so each call site keeps its current shape. Other classes probably hold more portal URLs, so I need to search the project for remaining `http://` literals. I also need to confirm the portal actually serves these endpoints over HTTPS with a valid certificate; if it doesn't, `connect()` will throw. A test should check that the requested URL uses https, still carries both parameters, and that the response still parses into `BencaoOnline` objects.